The puzzle view needs a mode where pieces are handed out one at a time. In that mode, only the piece currently offered should be grabbable, not pieces hidden underneath it. Separately, lifting a finger in a multi-touch drag sometimes fails to release the right piece.

Today getPiece scans mPieces from the topmost drawn piece down and returns the first one whose contains check passes with MATCH_EPSILON slack. In a one-by-one mode, only the head piece at index 0 is shown. The scan would still hit any piece under the touch point, so users could drag pieces they cannot see. Filtering inside the existing loop keeps the top-down order and the epsilon behaviour for normal mode. I can require idx == 0 when mOneByOne is set. mOneByOne itself, and the logic that draws only the head piece, probably have to be added or checked elsewhere.

While I'm in onTouch, the ACTION_UP / ACTION_POINTER_UP branch looks up mPointerMap by e.getActionIndex(). The map is presumably keyed by pointer ID, so I need to translate the index with e.getPointerId. Otherwise, once pointer indices shift, the wrong pointer's mDraggedPiece is cleared. Tests should cover two things: in one-by-one mode, a touch over a non-head piece returns null; and with two fingers down, lifting the first releases its piece, not the other finger's.